In AndroidBridgeRunnable29, the two held fields are named with backtick-quoted identifiers, `this$0` and `$ironSourceError`. Every static accessor in the companion names its argument `$this`, even when the argument is an AndroidBridge or an IronSourceError rather than the runnable. The names make the class hard to read and review. They also say the wrong thing about what each accessor takes. The class should use plain names that say what each field holds and what each parameter is. Behaviour must not change, and the naming should match the sibling AndroidBridge runnables.

Today AndroidBridgeRunnable29 keeps an AndroidBridge in `this$0` and an IronSourceError in `$ironSourceError`. Its companion has four @JvmStatic accessors, each guarded by a getMask() comparison. getBridge and getError cast their argument to AndroidBridgeRunnable29 and read a field. getRewardedVideoListener casts its argument to AndroidBridge. getErrorString casts its argument to IronSourceError and passes it to parseIronSourceError. All four call the argument `$this`, so only the cast tells you what each one expects. The fields need backticks just to be valid Kotlin, and names like that invite mistakes in later edits.

My plan is to rename the fields to bridge and ironSourceError, and to name each accessor parameter after what it really receives. That gives runnable for getBridge and getError, bridge for getRewardedVideoListener, and error for getErrorString. I keep the parameters typed as Any? with the casts in place. Tightening the types would change the JVM signatures, and the static accessors may be called from elsewhere. Callers that pass arguments by position are unaffected by renaming a parameter. The fields are private and are only read inside the class and its companion, so renaming them is also contained. Callers that use named arguments would break, and I probably need to search for any before finishing. The guards stay exactly as they are. getErrorString still needs a strictly positive mask, while the other three accept a result of zero or more, as the comment on getErrorString says.

The sibling runnables 21, 30, 31 and 32 get the same treatment so the naming stays consistent, and 30 and 31 follow the same pattern with placement and instanceId. A test should pin down that each accessor returns the same value, or null, for a given mask result as before. That includes getErrorString returning null at zero while getError returns the error at zero.